In the codeless note-payable services (add, receive, cancel, register, and the register and cancel queries), parameter names don't match what the values are. The reply-parsing method calls the bank's raw response `bankLoginID`, and the message builder calls its input `requestId`. Anyone reading or debugging the parsing is misled. The names should describe what the values actually hold, with no change in behaviour.

In CodelessAddNotePayableImpl, `parserUtil` takes the bank's reply string as its second argument. It trims that string to the `<ap>` root, parses it with `JDomUtils.string2Root`, reads `ret_code` and `ret_info` from the head, and then either marks the notes FAIL or hands the same string to `super.parserUtil`. The parameter is named `bankLoginID`, which has nothing to do with its content. `getSendMsg` passes its argument straight to `HSB_DC_Packer.buildCommonMsg` under the name `requestId`, and that is probably not an identifier either. The same pattern is copied across the sibling services, so I'll rename the parameters in all of them together: `responStr` for the reply and `rqs` for the outgoing input. That keeps them consistent and stops the wrong names from spreading further.

I'm keeping this a rename and nothing more. Guarding against a reply with no `<ap>` (indexOf returns -1 and substring throws) would change behaviour, so that belongs in a separate change. The existing comments that note this stay as they are. Renaming a parameter doesn't touch the override signatures, so the superclass methods and callers need no edits. Every use inside each method body has to move to the new name, including the reassignment after the trim and the value passed to `super.parserUtil`. Existing parsing tests should pass unchanged. A useful one to keep would feed a reply with a prefix before `<ap>` and check the FAIL path and the delegation to the superclass.